When a user picks a photo from the gallery in the template preview dialog and the app cannot read a usable file path for it, nothing visible happens. The error is only printed, the dialog stays open, and the user gets no feedback. The user should be told that the chosen image cannot be used. The gallery cursor should also be released whether or not the lookup fails.

In PreviewTemplateDialog, the gallery result is handled by querying the content resolver and reading the DATA column of the first row as a file path. That path is stored in avatarModel.imageLocal and the model is passed to sendData. The whole lookup sits in a try block whose catch only calls printStackTrace. The user therefore sees nothing when getString throws. That can happen when the column is missing or the row is empty, which is probably common with some picker providers. There is also a leak: cursor.close() runs only on the success path, so any exception leaves the cursor open.

I'll show a toast from the catch using a new string resource, image_can_not_be_used. I'll go through activity?.let so a detached fragment doesn't crash, and use the toast extension from mytools. I'll move close() into a finally block. A `use {}` block would also work, but finally keeps the existing try/catch shape. AdvancedBottomFragment gets the same treatment so the two pickers behave alike. The string resource needs adding. A test should cover two things. First, a cursor whose column lookup throws produces the toast, leaves imageLocal unset and does not call sendData. Second, the cursor is closed on both the success and failure paths.